String-slicing calls across the player and browser code go through an opaque helper whose method names, R0 and T0, say nothing about what they do. Readers have to look them up to see that one takes the text after the last slash and the other cuts at a query or fragment marker. These calls should read clearly at the call site, with behaviour unchanged.

In PlayerListener, when a track's MIME type is unsupported, the code builds a label from it. It takes the part after the last '/' using td3.R0, strips an "x-" prefix, and uppercases it with Locale.ROOT. For the HLS retry check, it cuts the URL at the first '?' with td3.T0 and lowercases the result. The same T0 call appears in BrowserWebViewClient for ad-block path matching and media URL detection, and in BrowserTask for torrent and video link classification. I want each call to name its operation. Hand-written indexOf and substring code at every site would scatter the edge-case handling, so I'm routing the calls through one helper, SubstringHelpers, with substringAfterLast and substringBefore. I'm keeping the semantics of the existing calls. With no '/', the whole string comes back, so a MIME of "?" still gives "?". With no '?', the whole URL is kept. These are probably Kotlin-style defaults where the missing-delimiter case returns the input, and I need to confirm the helper matches that, including which occurrence it splits on.

The other call sites of td3.R0 and td3.T0 in the project still need a look so they move over consistently. I also need to check whether anything else relies on td3 before retiring it. Tests should pin these cases down. For substringAfterLast: "video/x-matroska" gives "x-matroska", and a string with no slash comes back unchanged. For substringBefore: "a?b?c" gives "a", a URL without '?' comes back unchanged, and an empty input gives an empty string. An end-to-end check would confirm badVideo still reads "MATROSKA" for that MIME.